The client connection can already be null when the heartbeat fails or when the receiver is being killed. That causes a NullPointerException that escapes the heartbeat's error handling and can kill the thread. Shutting down the client and handling heartbeat failure should tolerate a connection that is already gone.

Right now closeClient() calls client.close() directly, then sets client to null and clears beInOverlay. The receiver's kill path also calls client.close() directly. Both of these paths, the heartbeat and the receiver shutdown, can reach close after closeClient() has already nulled client. When that happens we get a NullPointerException. The heartbeat only catches IOException, so that runtime exception escapes. It skips the logging and the beatCount reset, and probably ends the heartbeat loop.

I'll read client once into a local TCPClient and close it only if it isn't null, in both places. Copying to a local avoids a second read racing with another thread nulling the field. I'll also widen the heartbeat catch to Exception, so any runtime failure still runs closeClient(), logs "heartbeat failed", and resets beatCount. A test should call closeClient() twice and kill the receiver after the client is null, and expect no exception.